The left and right banners in the national-day live room panel open a web page built from a configured link plus room id, user id and token. When the configured link already contains a query string, the page opens with a malformed address, and the page may misread or drop the room and user parameters. Both banners should open a correct link whether or not the configured link already has parameters.

Right now both click handlers in LiveNationalDayViewHolder build the URL for WebViewActivity by appending "?roomId=" directly to leftUrl or rightUrl. They then add uid from CommonAppConfig's user bean and the token. If the operator configures a link such as one that already ends in a query string, the result has two question marks. Everything after the second one probably gets folded into the previous parameter's value, so roomId never reaches the page as its own key.

The smallest fix is to choose the separator from the link itself: "&" if it already contains "?", otherwise "?". I apply the same check to both handlers. The rest of the string stays as it is. I'm not reaching for a URI builder here, because these links come straight from config and the existing code keeps everything as plain string concatenation. An edge case is a link with a fragment (#…): the parameters would still end up after the hash, but that is outside this fix. A test should check three cases, for both banners: a link with no query, a link with an existing query, and a link ending in "?". The first two must give exactly one "?", and the last gives "?&", which pages usually accept.